When the standings refresh, for example when cached rankings are replaced by the server's, any team whose points changed is treated as a brand-new row. The row is removed and re-inserted instead of updated in place. The group ranking list and the overall ranking list should instead update that team's row where it is.

In SportTeamsInRankGroupAdapter the DiffUtil.ItemCallback has its two checks the wrong way round. areItemsTheSame compares the whole objects with ==, and areContentsTheSame compares only id. So when a SportTeamInRankGroup comes back with the same id but different points, DiffUtil decides it is a different item. It then reports a removal plus an insertion, when it should report a change at that position. The fix is to swap the two checks. Identity should be the id, and content equality should be the full data-class ==. Then a team with new points produces a change event at its position.

SportTeamsInRankAdapter has the same reversed callback for SportTeamInRank, so I'll fix it the same way. A Robolectric test should submit a single cached row, resubmit it with different points, and assert that the only update observed is "changed 0". Since the diff runs in the background, the test has to idle the main looper until the update arrives.